When someone opens a collection info screen straight from a notification or deep link, the check for whether the app is already up behaves differently from similar screens. Some check that the app is "launched", others "running", "alive" or "session active". So going back, and the "keep me logged in" check, are inconsistent. Every screen should ask the same question: is the main screen actually running? That tells it whether to route home or to login, and whether to force a login when the user does not keep their session.

Right now ParticipantCollectionInfoActivity uses AppStateManager.isAppLaunched() in two places. In exitToHome() it navigates to MainActivity, or to UserLoginActivity when logged out, if the app isn't launched. In onCreate it redirects to login and finishes when the user is logged out, or when the app isn't launched and keep-login is off. The sibling screens ask nearly the same question through isAppRunning, isAppAlive, isSessionActive or isMainActivityAlive. The real concern in each case is whether MainActivity is already on the back stack. If it isn't, finishing this screen leaves the user with nothing to return to. A generic "app launched" flag can be true with no main screen underneath, for example after a process restart or a notification launch.

So I'm switching to a single AppStateManager.isMainActivityRunning() and doing the same at every call site: splash auto-login, the collab screens, the originator screen and the router filter. The old helpers can probably go once nothing calls them, but that still needs a check. A test should open this activity with no MainActivity present, with keep-login on and off. It should confirm the login redirect in onCreate and the MainActivity navigation on exit.